On the withdrawal screen, the exchange rate loaded from the server is stored in a static field named as if it held the user's typed amount. The parameter of the conversion routine is also called "amount" even though it is parsed as the rate. This misleads anyone reading or changing the conversion code. The names should match what the values really are, and behaviour should not change.

At present the balance loader stores the server's "rate" string into WithdrawalScreen.amountInput. After every edit to the amount field, the TextWatcher passes that field to updateConversion. There it arrives as the parameter amount and goes straight into Double.parseDouble to become exchangeRate. The real amount is read separately from the amountedit view. So "amount" names the rate in two places, and the nearby comment about needing a parsable amount points readers at the wrong value. The field sits just above a javadoc about the last accepted amount, which makes the mix-up easier. I'll rename the field to conversionRate and the parameter to rateText, and reword the parse comment to match.

This is a pure rename. The field is public static and is written from the balance loader, so that assignment has to change in the same step or the build breaks. I should search the project for any other uses of amountInput. Parsing behaviour stays the same, including the throw on null or non-numeric text. Existing conversion tests should pass unchanged, with the rate still coming from the loaded JSON.